The presenter for the apply terms-and-conditions screen is named ApplyPresenter2. The name does not say what the class does, and the "2" suffix hints at a duplicate. It should carry a name that describes the terms screen, so that readers and subclass authors can find it and understand it without guessing.

The class doc for ApplyPresenter2 already says it creates and binds the apply terms and conditions screen. ApplyTermsView keeps a public field of that type, called listener, takes one in setListener, and points to it in a javadoc link. The suffix is the only clue the name gives, and it explains nothing. I am renaming the type to ApplyTermsPresenter so it pairs with ApplyTermsView. A wrapper or deprecated alias would leave two names for the same thing. Since the class is moved rather than copied, every reference has to follow it. That means the field, the setListener parameter and the javadoc link in this view.

Beyond this file, ApplyController and ApplyStatementsPresenter construct the presenter for NavigationTarget.APPLY, and the Kotlin PrequalInitPresenter subclasses it. All of them need the new name. Behaviour does not change, so the main check is that the project compiles. I should also search the codebase for leftover ApplyPresenter2 strings in comments, resources or tests. A test could confirm that setListener stores the ApplyTermsPresenter it is given.